The brightness service leaks state when it is started again or when apps change. Each new start adds another overlay window, so several can end up stacked. Each start also re-registers the screen on/off receiver. When an app that needed keep-screen-on leaves and another managed app without that setting comes to the front, the wake lock stays held and drains the battery. If the service cannot enter the foreground, it keeps running quietly anyway. Each of these should behave cleanly.

Right now addOverlay only checks Settings.canDrawOverlays before creating a new OverlayView, so a second onStartCommand adds a second view and loses the reference to the first. registerListeners only skips creating the AutoAppBrightReceiver object when one exists, but it still goes on to build the filter and register again. The wake-lock handling only calls aquireWakeLockOld when settings.m_keepScreenOn is set and never releases a lock that an earlier app acquired. The startForeground call swallows its exception, and the comment even says the service keeps running. The simplest fixes follow the existing null checks. addOverlay returns early when overlayView is already set. registerListeners returns early when screenReceiver is non-null, which relies on stopReceiver clearing it; that still needs a look. In the keep-screen-on branch I add an else that releases and nulls wakeLock. For the foreground failure, I call stopLocService(true) instead of trying to limp along.

Tests should cover two cases. First, after a keep-screen-on app, bringing a managed app without that setting to the front leaves the latest wake lock not held. Second, a second onStartCommand leaves exactly one OverlayView in the window manager, and stopLocService(true) then removes it. That also confirms that stopping tears down the single overlay.